The colour blend helper `mix` in the rating overlay names its channels as alpha, red and green, but it actually reads red, green and blue. The blend itself is right, but the labels mislead anyone reading or changing it. The names should match what each channel holds, with no visible change in colour.

Right now `mix` takes bits 16–23, 8–15 and 0–7 from each colour but calls them aA/aR/aG and bA/bR/bG. It then passes them in that order after a fixed 255 to `argb`, whose first argument is probably alpha. So the output is already correct: the value called "alpha" ends up in the red slot, and so on. The only problem is that the names say otherwise. Someone who trusts them could "fix" the call order, or try to blend alpha, and break the colours.

I plan to rename the values to aR/aG/aB and bR/bG/bB. The shifts, the `clamp01` clamping of t, the rounding and the argument order all stay the same. I will not start blending the input alphas, because that would change what the overlay draws. The output alpha stays forced to 255. A test should check that mixing two opaque colours at t of 0, 0.5 and 1 gives the same values as before.